In MainActivity, the field holding the TabChangeListener is called `tabAdapter`. That name is misleading because the class also builds a real adapter, a FragmentTabAdapter, and receives the listener as one of its arguments. Anyone reading the tab setup can confuse the two. The field name should say what the object is: a tab change listener. Behaviour must not change.

The activity declares a field of type TabChangeListener named `tabAdapter`. In onCreate it is assigned with `new TabChangeListener(this)`. Tab setup later creates a local `fragmentTabAdapter` of type FragmentTabAdapter and passes `tabAdapter` to its constructor as the last argument. So one line holds something called `tabAdapter` that is not an adapter, and an actual adapter with a very similar name. That makes the wiring harder to follow than it needs to be. I want to rename the field to `tabChangeListener` so the name matches its type and its role.

The change is a pure rename. The declaration, the assignment in onCreate and the argument to FragmentTabAdapter all follow the new name. I leave the type, the construction order and the surrounding comments about setupTabs running before subscribeMessages untouched. The field has package-private visibility, so I still need to search the rest of the project for any outside reference to `tabAdapter` before treating the rename as complete. If anything else in this class uses the field, it needs the new name too. No new test is needed. The build compiling and the tabs still switching pages as before is enough to confirm nothing changed.